Kotlin code and tests need to open the promo screen by calling PromoActivity.createIntent(context, request) on the class itself. Right now that factory is reachable only through the companion object. It also needs to build against the real Kotlin runtime classes, not the placeholder package, so the screen can be started from tests and other Kotlin screens.

PromoActivity is a Java class. It exposes its intent factory only through its Companion object, so callers have to write PromoActivity.Companion.createIntent. Kotlin callers, like the new Robolectric test that drives the promo, point and wallet screens, probably expect the static form. TopupActivity's factories are marked @JvmStatic, and callers of the two screens should be able to look the same. The file also imports DefaultConstructorMarker and Intrinsics from the unnamed package. Those belong in kotlin.jvm.internal, so I am switching the imports to the real runtime types.

I could move every caller onto Companion, but a thin static createIntent that delegates to Companion.createIntent keeps a single place that builds the intent, and both call styles work. The Companion stays as it is for existing callers. Whether the unnamed copies of Intrinsics and DefaultConstructorMarker can be dropped still needs a look. A test should pin down two things: the static factory gives an intent that opens PromoActivity, and the PromoRequest reaches PromoFragment, for example "new_book" listing promos and returning the chosen one.